The conversation screen has fallen out of step with the rest of the chat code. The renderer contract and the conversation adapter now use the message and footer-state types from the active-conversation message package. The view still uses the older view-model message and footer types, and it still calls two separate styling helpers that other screens are leaving behind. The screen should work with the current message and footer types and share the one theme-styling helper used elsewhere. Its visible behaviour must stay the same: send-button dimming and tint, footer scrolling, and bottom padding.

Right now ConversationView implements ConversationRenderer with initializeMessages taking a List of MessageDM and updateMessageStatus taking a FooterState, both from the view.model package. The renderer interface now declares those methods with List of Message and ConversationFooterState from activeconversation.message. The view's methods no longer match it, so the @Override annotations fail. ConversationAdapter's constructor now takes a List of Message too, so handing it the old list type fails as well.

The simplest fix is to move the view onto the same types rather than convert between old and new ones. Converting would mean keeping the view-model classes alive only for this screen. It would also mean copying lists on every initialize, and the adapter would still be holding a different list than the view model mutates. With the same types, the list passed to initializeMessages goes straight into the adapter. That should keep later onItemsInserted and onItemsChanged positions consistent with what the view model holds. The parameter name messageDMs can stay; it is only a name.

For styling, the view reaches into ButtonStyles for setImageAlpha and tintIcon and into StyleUtil for dpToPx. AuthenticationFailureFragment is already moving its tintDrawable call onto the single Styles helper, so this view should follow. Styles offers the same three methods with matching signatures. tintIcon uses colorAccent when enabled and textColorSecondary when disabled, and dpToPx multiplies by display density. I still need to check that the old ButtonStyles.tintIcon picked the same attributes, so the send button's look doesn't quietly change. The alpha values stay at 255 when enabled and 64 when disabled, and the padding stays at 12dp.

The footer logic compares messageStatus against NONE by identity in two places: once to hide the keyboard, and once to post the scroll after the adapter lays out the footer row. Swapping to ConversationFooterState.NONE keeps that logic as is. ConversationAdapter defaults its footer state to ConversationFooterState.NONE, so the view and adapter agree on the idle value. Callers elsewhere that still pass the old enum or old message list will break at compile time; I need to chase those in the view model and fragment.

A test should pin down a few things. Enabling the send button sets alpha 255 and the accent tint, and disabling sets 64 and the secondary tint. Any footer state other than NONE hides the keyboard and scrolls to the end, and NONE does neither. adjustBottomPadding sets a bottom padding of 12 times the density. initializeMessages wires the given Message list into the adapter unchanged.